The dimension enter and leave procedures carry leftover clutter. There are no-op offsets such as `y - 0` and `y + 0`, flags re-set to the value they already hold, and variables that are declared and never read. Tidy this up so the procedures are easier to read, without changing how players are placed.

In the enter procedure, the wall check reads the block at `y - 0`, which is just `y`. Inside that branch, `found` is set to false again right before the while loop, even though it was declared false a few lines above and nothing touches it in between. Neither line changes behaviour, but both suggest intent that isn't there. A reader might wonder whether the offset was meant to be nonzero, or whether `found` gets reset on some other path. I'll read `y` directly and drop the redundant reset. The loop still starts with `found` false, so it runs the same way.

The leave procedure has the same pattern and gets the same treatment. It reads `y + 0`, resets `found`, and reassigns `block = 63` right after setting it. It also declares `found2`, `temp`, `xnext` and `znext`, which are probably unused and are worth a quick check before they go. A check should confirm that a player stuck in a wall on arrival is still raised as before.